The conversation test harness never finishes starting the app's English voice, so every scripted conversation runs with that engine uninitialised, which never happens on a real phone. The harness should bring the English voice up as a device would, so the phrase tests check real behaviour.

Right now Conversation takes the fragment's English TextToSpeech as the last shadow instance, then calls chat.tts.prepareTTSEngine() to make the Arabic one and keeps that as the new last instance. Robolectric's ShadowTextToSpeech does not call the init listener by itself, so the English engine's onInit never runs. Whatever the fragment does on a successful init, probably setting Locale.US and checking the result, is skipped in every test. If I only fired onInit, the shadow would probably report US English as unavailable, so the listener would take a failure branch that a real device would not take.

So I register Locale.US with ShadowTextToSpeech.addLanguageAvailability first, then call english.getOnInitListener().onInit(TextToSpeech.SUCCESS). The order matters. It has to happen after I capture english; since it goes through that captured shadow, it does not depend on the English instance still being the last one made. The new local-phrase tests then run on a fully started pair of voices, with the spoken replies and started activities coming through as they would on a phone.